When code suppresses events on the order list and changes its selection programmatically, listeners still sometimes get a refresh of the order view. The suppression should hold for every selection change that happens while events are turned off, so programmatic selection does not trigger spurious view updates.

The selection listener on the order list defers its work with SwingUtilities.invokeLater. Inside that deferred block it resets the row heights, and then it calls refreshOrderView when sendEvents is true and the changed index range differs from the previous one. The catch is that sendEvents is read when the runnable runs, not when the selection event arrives. Code that turns sendEvents off, changes the selection and turns it back on probably does all of this in one pass on the event thread. By the time the queued runnable executes, the flag is already true again, so the refresh fires anyway.

I will capture sendEvents in a final local when valueChanged runs and have the deferred block test that captured value. Moving the refresh out of invokeLater is the other option, but it would change when the row heights and the firstIndex and lastIndex tracking update relative to the refresh, so I leave the structure as it is. The range comparison and the index bookkeeping stay the same. The deferred block still records the new range even when events are suppressed. A test should disable events, select a different row, re-enable events, flush the EDT, and assert that no refresh reached listeners.